The binding classes in app.databinding2, such as BackupListBinding, still implement a ViewBinding interface nested in the project's own BindingSupport helper. They also look up child views through BindingSupport's nested ViewBindings helper. That makes them a different type from the standard AndroidX view bindings, so code written against androidx.viewbinding.ViewBinding cannot accept them. These bindings should be ordinary AndroidX view bindings. Binding must behave exactly as it does now: the same views are required, the same lookup order is used, and a missing view still fails with the id that was missing.

Right now BackupListBinding declares that it implements BindingSupport.ViewBinding. Its bind method runs a labelled missingId block that sets id to each required resource in turn: ivBack, ivBackupSetting, layoutHeader, ltEmpty, rvBackupList, tvEmpty, tvTitle and tvView. It resolves each one with BindingSupport.ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so the failure message can name the view that is missing. Nothing about that control flow needs to change. What matters is whose interface the class implements and whose lookup helper it calls.

The cause is that the project carries its own nested copies of the AndroidX binding types. Any generic code typed against androidx.viewbinding.ViewBinding, such as a base activity or a delegate, cannot take these classes. I'm switching the class to implement androidx.viewbinding.ViewBinding and importing androidx.viewbinding.ViewBindings for the lookups. I could keep BindingSupport and make its nested interface extend the AndroidX one. That would leave two parallel helpers and still route every lookup through custom code, so it is better to depend on the library directly. The AndroidX ViewBindings.findChildViewById is generic over the view type, as the nested helper appears to be, so each typed local such as ImageView ivBack or CornerTextView tvView should still compile without casts. I still need to check that the library's method matches the old one's behaviour of searching the children of rootView and returning null when nothing is found.

The same edit has to go into every sibling binding in the package: SelectBackupAlbumBinding, ActivityMySharingBinding, FeedbackBinding and the rest. Each one needs the two imports, the new implements clause and unqualified ViewBindings calls. After that I need to check whether anything else still references BindingSupport.ViewBinding or BindingSupport.ViewBindings. Only if nothing does can BindingSupport's nested types be retired. The build also has to have the androidx.viewbinding dependency available, which still needs confirming.

A test should inflate the layout and check that bind returns a binding whose getRoot is the LinearLayoutCompat root and whose fields are non-null. It should also check that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should remove one required child, for example rvBackupList, and assert that bind still fails with a message naming that id, so the missingId behaviour is pinned.